Deleting a cached audio file from the service does not count as a change. If the cache map was saved before the deletion, shutting the service down leaves the saved map still listing the deleted URL as cached. After a delete, the persisted cache state should match what is actually on disk.

Today isChanged() compares lastChangeTime with lastSaveTime, and that decides whether state is worth saving. When a DELETE succeeds, or when the file is already missing, the handler calls setCached(url, false) and resets the status to READY. It never bumps lastChangeTime. So if a save came after the last status change, the deletion leaves isChanged() false, and the stale "cached" entry probably stays in the persisted file. The fix is to stamp lastChangeTime in both deletion branches, the successful-delete callback and the already-absent path, and to update the isChanged() comment to name deletions.

The comparison is a strict greater-than on millisecond timestamps. The test therefore has to force the deletion into a later millisecond than the save. I'll download the URL again so it is marked READY and saved, confirm the saved file reports it cached, spin until the clock advances, then delete. After onDestroy and running the saver, the loaded file must report the URL as not cached.